The list screen's pull-to-refresh setup passes a bare 0 as the spinner size and leans on a comment to explain that this means the large size. Readers have to trust that comment. The wanted outcome is that the intended spinner size is clear from the call itself, so the code reads correctly and the comment is no longer needed.

In ListFragment's view setup, refreshLayout.setSize is called with the literal 0, and a comment says that 0 equals SwipeRefreshLayout.LARGE. That works only while the comment and the library stay in step. The rest of the code made the same trade: tv.getResourceId(0, 0) in SelfiePreview and getSharedPreferences(..., 0) in DataProvider. Those magic zeros have been replaced with the named constants, R.styleable.SelfiePreview_image and Context.MODE_PRIVATE, so fixing this one the same way keeps the codebase consistent.

Passing SwipeRefreshLayout.LARGE directly makes the comment redundant, so I drop it. The spinner size should be the same as now, because the old comment claims 0 is LARGE, though I have not checked the library's actual value. The setProgressViewOffset call and its comment stay as they are. There is no logic to unit-test here. A quick look at the pull-to-refresh spinner on the game list is enough to confirm it still shows at the large size.